The touch-gesture fields in PlayerControllerView2 are named for roles they don't play. brightnessStart holds an anchor X, isVolumeGesture flags seeking, and so on, which a class comment has to map. Give them names that say what they hold, so the gesture code reads correctly without a translation table.

Today the controller's gesture state lives in fields whose names mislead. brightnessStart and volumeStart hold the swipe anchor's X and Y. seekStartPosition and seekStartDuration hold the screen height and width. touchLastX, touchStartX and touchStartY hold brightness, volume and seek progress on 0..1000, and touchLastY holds the duration. isSwiping marks the volume gesture and isVolumeGesture marks seeking. The listener's doc comment exists only to decode this. I'll rename each field to its real role, keeping the types: anchorX/anchorY, screenHeight/screenWidth, the three permille floats, seekDuration, and isVolumeGesture/isSeekGesture alongside isBrightnessGesture. touchSeekDistance and seekTarget stay as they are.

The risky one is isVolumeGesture, which keeps its name but changes meaning from seek to volume. Any use I miss still compiles and silently swaps the two gestures. So I have to check every reference across the controller and the touch listener, and probably wherever screen size is captured or gesture flags are reset. The listener's comment shrinks to a plain description. Tests should pin down that behaviour is unchanged: a 96 px swipe on a 1920 px screen adds 50 to brightness, 500 maps to 127, and a vertical swipe still drives volume while a horizontal one still seeks.